On the home template screens, three things go wrong with the banner carousel. Once one response with no slides hides the banner, a later response that does have slides never shows it again. A theme without an auto-change flag makes the screen crash when it fills in data. A view that is recreated gets an empty pager. Banners should appear whenever slides exist, and a missing flag should simply mean no auto-scroll.

Right now paddingData sets mBannerLayout to GONE when mBannerList is null or empty. Nothing sets it back to visible, so after an empty cached response followed by network data with slides, the banner stays hidden. The auto-scroll check calls mThemeStyle.getControlChangeAuto().equals("1"). A non-null theme whose flag is null therefore throws a NullPointerException. addHeadView builds the adapter, indicator and page listener only while mImageAdapter is null. The fragment keeps mImageAdapter after its view is destroyed and rebuilt, so the new mViewPager never gets an adapter. It only receives data swaps for an adapter attached to a pager that no longer exists.

I'll make the layout VISIBLE whenever slides exist, just before addHeadView. I'll flip the comparison so the literal "1" is the receiver, which makes a null flag mean no auto-scroll. In addHeadView I'll also rebuild when mViewPager.getAdapter() is not mImageAdapter. I prefer that to clearing the field on view teardown, because it reads the pager itself and needs no lifecycle hook. Cached-then-network calls on the same view still only hand the new list to the existing adapter. The sibling template fragments share the hidden-banner and stale-adapter patterns, and all but the semitransparent grid one also share the flag check; they need the same fix.

Tests should cover these cases: an empty slide list followed by a non-empty one makes the banner visible; a theme with a null flag neither throws nor auto-scrolls; a recreated view's pager ends up holding the adapter.